The media tab always lists every screenshot and recording. Users can like items from the slider, but the list has no way to show only the liked ones. The main screen toolbar has a favourites item that should switch the media list to show only liked media. Tapping it again should bring back the full list. The item's checked state should show whether the filter is on. The filter should also survive a screen rebuild such as a rotation, so that turning the device does not silently show everything again.

Today MediaFragment's onResume only pushes a fresh ViewState(true) into the view model, which reloads the list from viewModel.mediaSource. Nothing listens to the toolbar's favourites menu item, so tapping it does nothing to the list. Liked state is written through the repository's favoriteStore by the slider's like button, but the listing ignores it. The repository probably already knows how to restrict its query to favourites through its favoritesOnly field. The missing piece is the UI that sets that field and reloads.

I plan to wire the toolbar in onResume. I'll fetch the activity's R.id.toolbar, set an OnMenuItemClickListener, and sync the favourites item's checked state from the repository. The click handler flips favoritesOnly on the BaseMediaRepository behind viewModel.mediaSource, sets the item's checked state to match, and sets another ViewState(true) so the list reloads the same way it does on resume. I'm keeping the flag on the repository rather than in fragment state or a saved-instance bundle. The repository outlives a recreated fragment and is already what the query reads, so after a rotation onResume can just read it back and recheck the item. I need to confirm that the repository instance really survives activity recreation; if its scoping doesn't, the flag would reset. The cast to BaseMediaRepository assumes the media source is always that type, and that is worth a quick check.

There are some edge cases. The listener belongs to the activity's toolbar, so whichever fragment resumes last owns it. Other tabs may need their own handling, but that is outside this work. Because the checked state is re-applied on every resume, the item can't drift out of sync with the filter after recreation.

The test should store four media of mixed types and like two images through repository.favoriteStore, the same store the slider writes to. It should then open the media tab, wait for four items, and click favorites_menu_item. At that point it should expect exactly the two liked images, newest first. Then it should recreate the activity and assert that the new fragment still shows two items and the menu item is checked. A final click should restore all four in date order and leave the item unchecked. To reach the fragment after recreation without clicking the tab again, I'll split a shownMediaFragment helper out of openMediaTab that idles the looper and digs the fragment out of the nav host.